Switching to the next or previous live channel takes a handler for blocked channels, and that handler must return nothing. Callers whose handlers naturally return a value have to wrap them or add a dummy return just to satisfy the signature. Any handler, whatever it returns, should be accepted, with blocked-channel behaviour unchanged.

Today switchToNextChannel and switchToPreviousChannel each take a callback typed (BlockedEvent) -> Unit and pass it on to switchToChannel. For a hidden channel, that callback receives the channel, its index and the direction (+1 or -1), and the channel is neither played nor selected. The Unit return type is what causes friction. Some call sites probably hold a handler that returns a value, such as a launched job or a boolean, or are written in Java, where a Function1 has to return Unit.INSTANCE explicitly. Both cases need adapters that add nothing.

I'm widening the return type to Any? on all three functions. Function types are covariant in their return, so every existing Unit handler still fits, and value-returning handlers fit without wrapping. Making the functions generic in the return type would work too, but it adds a type parameter just to throw the result away. I still need to confirm that switchToChannel ignores the callback's result and that no call site depends on the old type. A test should check that a blocked channel still calls the handler once with the right index and direction and does not start playback.